The speech recognition error handler in PreviewActivity maps error codes to messages using bare numbers such as 1, 2 and 9. Nobody can tell which recognizer error each number means without looking it up. The switch should name the errors it handles, while every code keeps its current message.

Right now the onError-style switch on `i` matches the literals 1 through 6, 8 and 9 and assigns a message to each, from "Network timeout" to "Insufficient permissions". The mapping is right only if those numbers match Android's recognizer codes, and a reader has to trust that. I want to replace each literal with the matching SpeechRecognizer constant: ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS. As I understand it, those constants hold the same values as the literals, so behaviour should not change. I'll still check each one against the SDK documentation, because a single mismatch would quietly attach the wrong message to an error.

These are compile-time int constants, so they are valid case labels. I am not defining my own local constants, because that would copy values the platform already publishes. Code 7 has no case of its own among these numbered labels. It is probably ERROR_NO_MATCH, and the rest of the switch still needs a look to see how it is handled. A test should send each code to the handler and check the message it produces, so the mapping stays fixed.